In the contract "defined add" list, typing into one row's input box can change other rows. Scrolling the list makes it worse, and setting a row's text also fires the edit handling as though the user had typed. Each input should update only its own row's data. Binding a row should not count as a user edit.

Today the bind step in ContractDefinedAddAdapter adds a new AttTextWatcher to holder.inputEdit each time a row is bound. It never removes the old one. Recycled holders therefore pile up watchers, and one keystroke runs all of them. Since each watcher reads the row from the input's tag, and setText(bean.inputStr) runs while every watcher is attached, binding also fires the whole pile with the new row's text. The comment that the tag must be set before setText exists only to cover for that firing. The result is stale or repeated writes, and possibly writes into the wrong bean.

My fix is to create one watcher per ViewHolder in its constructor. Binding then removes it, sets the tag and text, and adds it back after setText. That way bind-time text never reaches the watcher. I could instead guard the watcher with a "binding" flag, or keep creating watchers and remember the last one, but one watcher per holder is simpler and stops the pile-up directly. I also need to reword the tag comment. Removing a watcher that is not attached, as on the first bind, does nothing, so that case is fine. A test should bind a recycled holder several times and then type once. It should check that only that position's bean changes, and that binding alone changes no bean.